Receiving a game state over TCP sometimes produces a corrupted state. A single read can return fewer bytes than a full packet, and the partial buffer is decoded anyway. Receiving should always deliver a complete packet, and a closed connection should be reported as an error rather than silently decoded.

Right now `receive()` allocates a buffer of `Constants.GAMESTATE_PACKET_SIZE` bytes and calls `read` on the socket's input stream once. TCP is a byte stream with no message boundaries, so that read can legitimately return fewer bytes than the packet size, or -1 at end of stream. The code only prints the count and then passes the partly filled buffer to `stateCreator.getGameState`. The result is a garbage state, and the stream loses alignment for the next packet.

I'll loop on `read(buffer, offset, remaining)` until the buffer is full, adding up the bytes received. If a read returns a negative value, I'll throw an `EOFException` (an `IOException`, so the method signature stays the same) whose message includes how many bytes arrived. Wrapping the stream in a `DataInputStream` and calling `readFully` would also work, but the explicit loop keeps that byte count for the message. A test should feed data split across several reads and check that it decodes to the same state. It should also check that a stream closing mid-packet throws instead of decoding.